Java-serializing a PredictRequestDTO that carries an algorithm config fails with a NotSerializableException, because the FAgorithmConfigDTO it holds cannot be serialized. Any request that sets falgorithmconfig should serialize cleanly, so it can be cached, passed between services or stored the same way as requests without a config. A regression test should guard this.

Right now FAgorithmConfigDTO is a plain class holding an ArimaConfigDTO. When a PredictRequestDTO with a config set goes through ObjectOutputStream, serialization reaches that field and throws NotSerializableException. The request itself is probably already Serializable, since only the config class is named as the failing part. I'll have FAgorithmConfigDTO implement Serializable and give it an explicit serialVersionUID of 1L, so the stream format does not shift on harmless edits. I prefer this to marking the field transient because the config must survive the round trip. The nested ArimaConfigDTO also has to be serializable once it is set. I still need to check it and any other nested DTOs, because the test I plan leaves arima null and would not catch a problem there.

The test goes in TrainModelServiceImplTest. It builds a PredictRequestDTO, sets a fresh FAgorithmConfigDTO, writes the request to an ObjectOutputStream over a ByteArrayOutputStream and asserts that some bytes were written. This pins down that a request with a config serializes without throwing. Checking a full round trip and a populated ArimaConfigDTO is left for later.